The remoting configurator still calls the old method names on backend discovery rules and on the binary remoting exit point. Those classes now expose a renamed API, so this code has to follow it. Otherwise the remoting exit-call rules stop compiling and no longer reach the exit point.

Today the configurator walks the rule iterator. It casts each entry it reaches to BackendDiscoveryRule, calls setProperty with ControllerConstants.REMOTING and ExitCallRules.rawProperties, and collects the rule, breaking after the first one when loopGuard is nonzero. After that it hands the collection and the enabled flag to BinaryRemotingExitPoint.getInstance().registerRules. The surrounding code is being reworked to use clearer names. The accessor elsewhere, for example, now goes through getErrorProcessor().getSafetyGuard() and getInstrumentationContext().getRegistry().getCallContext. In that rework the rule method becomes resolveIdentities and the exit-point method becomes configure, and I expect the arguments to keep their meaning.

So I only swap the two call sites. I do not add wrappers or keep the old names as aliases. The loopGuard break and the AgentFlags.countLoops bookkeeping stay exactly as they are. I should still confirm that resolveIdentities and configure take the same argument types in the new classes. A test should check that every rule from the iterator is resolved against the remoting properties and reaches configure with the enabled flag.